The point list fragment in the cleanup module no longer builds against the current base fragment and shared types, so the screen cannot show its items. It still reads the view model and view binding through names the base class does not appear to expose, imports its list item type from an outdated package, and starts the list load in a way that does not match what the coroutine launcher expects. The screen should compile and load its menu list on open, showing the item count and the empty hint as before.

Today `onSetupContent` observes `mViewModel.points`, casts the value to a list of `TypeHolder`, sets it on the adapter, writes the size into `countView`, and fills `emptyView` when the list is empty. `bindData` sets the title and configures `mBinding.recyclerView` with a linear layout manager and divider. The list load is started with `viewModelScope.launch(block = ChildHostFragment(mViewModel))`, which hands a fragment-like object to `launch` where it wants a suspend block. `BaseVmFragment` probably exposes `viewModel` and `binding` now, so the `m`-prefixed references fail, and `TypeHolder` appears to live in `app.binding2.SceneModel` rather than `app.config.url`.

I'll switch the fragment to `viewModel` and `binding`, import `TypeHolder` from `SceneModel`, and launch a plain lambda that calls the existing `menuListContinuation(viewModel)`. That suspend function already takes a `PointViewModel` and posts into `pointsData`, so a lambda is the direct fit; a wrapper class for the block adds nothing. The same load call sits in `RefreshHandler`'s success branch, so it gets the same change and uses `fragment.viewModel`. `PointViewModel` also needs its `TypeHolder` import moved so the posted list and the cast in the observer agree on one type. Otherwise the unchecked cast would not catch the mismatch at runtime.

Behaviour I must keep is that the adapter is refreshed on every emission, the count always matches the list size, and the empty hint is set only when the list is null or empty. A test should check that opening the fragment triggers a load, that `countView` shows the number of items posted, that an empty result fills `emptyView`, and that a successful refresh loads the list again.